The Swing client code is full of explicit casts on values that generics already type correctly, such as iterator results, typed table getters and combo keys. They add compiler and IDE noise and hide real type issues. The redundant casts should go, with no change in behaviour.

In AuthDlg, the two loops that fill currRestrictionTableModel and avaRestrictionTableModel cast each iter.next() to String. The iterator is probably already declared as Iterator<String> over the restriction map keys, since the same pattern in the other frames uses typed iterators. If so, the cast is a no-op that only triggers redundant-cast warnings. I should confirm the declared type of iter in both spots before dropping the cast. If it turns out to be a raw Iterator, removing the cast would break compilation, and the fix would belong in the declaration instead.

The same cleanup runs across the other frames and dialogs, which cast results of typed getters, enumerations and collections. Because nothing changes at runtime, no new test is needed. A clean compile without redundant-cast warnings is the check, and the existing dialog behaviour, such as the row keys staying 0..n-1, stays as it is.